The map item edit screen refers to its live data and child fragment handling through short, unclear type names such as `f0`, `s.l.a.p` and `s.l.a.a`, with transaction calls like `h()`, `k()` and `e()`. Nobody can tell what the code does without tracing those types. The screen should use the ordinary AndroidX fragment and lifecycle types and readable method names, and it should behave exactly as it does today. The sibling edit and location screens are being brought into line the same way, so all of them read consistently and can be maintained together.

Today `onCreateView` in `MapItemEditFragment` pulls `model.iconData` and `model.nameData` into locals typed `f0<Drawable>` and `f0<String>`. It hands them to `AppUiKt.bindImageDrawable` and `AppUiKt.bindEditText`. It then embeds the map preview through `getChildFragmentManager()`, stored as `s.l.a.p`. A transaction is built by constructing `s.l.a.a` directly and calling `h()`, `k(R.id.fragment_map, mapFragment)` and `e()`. These names say nothing. As far as I can tell, `f0` is the mutable live-data type the model exposes, `p` is the fragment manager, and `a` is a back-stack-record transaction. I read `h()` as allowing reordering, `k` as a replace into the container, and `e()` as a commit that tolerates state loss. That reading is an inference I should check against the library before relying on it.

So I switch the locals to `MutableLiveData<...>` and the manager to `FragmentManager`. Instead of constructing the record class myself, I get the transaction from `beginTransaction()` and call `setReorderingAllowed(true)`, `replace(...)` and `commitAllowingStateLoss()` in the same order. I prefer the public factory over instantiating the concrete class because the class name is unclear and its constructor isn't a stable API. The `s.p.f0` import goes away. I also have to confirm that the model fields really are declared as `MutableLiveData`, or these assignments won't compile.

The main edge case is commit timing. Keeping the state-loss-tolerant commit means the preview still attaches if the view is rebuilt after state is saved. A plain `commit()` would throw there, so I won't change it. `TextItemEditFragment` and `LocationInfoFragment` get the same treatment, and leftover `s.*` imports elsewhere probably need a sweep. A test should check that the preview fragment ends up in `R.id.fragment_map` in the child manager. It should also check that icon and name changes in the model still reach the views.